SortingScriptOps no longer lines up with the rest of the code base. It still refers to old names for the widget state, the script state's object stack, the suffix check, the argument parser, the widget's listener flag and the camera accessor. The file should build against the current names and keep behaving exactly as it does now.

executeStringOp pops a string from the script state's object stack. If a helper returns non-null for that string, it drops the last character. It then parses the string into listenerArgs on the widget and sets a flag. The camera branch, when ClientMode.mode decodes to 3, pushes the camera angle scaled by 2607.5945876176133 and shifted right by 3. The logic is fine. The trouble is that the names it uses have moved. The widget parameter is now ComponentState and the second parameter is ClientFlags. The stack lives in values with a count field, which carries its own multiplier pair, so I have to take those constants from the class itself rather than reuse the old ones. The suffix check is now ScriptArgParser.popIntArrayIfFlagged, parsing is Comparer.popArgumentsForCall, the flag is hasParamsSet, and the angle comes from CameraManager.sceneLoader.computeHeading.

I'm only retargeting references, not restructuring. The null check, the one-character trim, the (byte) -22 argument, the 1794278075 argument and the cast-then-shift order all stay as they are. The doc comment still names findSuffix, so it probably needs a look too. A test should confirm that a popped string sets listenerArgs and hasParamsSet, that the trim happens only when the check returns non-null, and that mode 3 pushes the scaled heading.